The chapter-download presenter is still called ChapterDownloadPresenter2. The numeric suffix says nothing about what the class does and invites confusion with ChapterDownloadPresenter, which sits in the same package. It needs a descriptive name that reflects its batch chapter-download role, and every user of it has to keep compiling.

ChapterDownloadPresenter2 keeps its view behind a WeakReference, drives a ChapterDownloadModel and tracks retryCount. ChapterDownloadRequestCallback holds it as its owner field and takes it in its constructor along with the chapter range, start and end chapters, and book id. ChapterDownloader imports it and creates one as chapterListLoader. The "2" tells a reader nothing, and it sits next to ChapterDownloadPresenter. I'm renaming the class to BatchDownloadPresenter and moving its file to match.

This is a pure rename, so behaviour must not change. In the callback I only change the owner field's type and the constructor parameter, and I leave the range and id fields alone. I considered merging the class into ChapterDownloadPresenter, but that is a riskier refactor. Any other references to the old name still need a search, including reflection or string uses. The proof is a clean build, and the existing download tests should still pass without edits.